The coroutine bodies in app.bridge, including EndMoviePlayer and its siblings that start, play and resize the movie and check or preview the camera, are written against an in-house set of coroutine, function and unit types. They also call an unclear helper to rethrow failed results. That keeps them apart from the standard Kotlin coroutine runtime the rest of the app uses. They should behave as ordinary Kotlin suspend lambdas, so they can be launched and maintained like any other coroutine code.

EndMoviePlayer extends ContinuationImpl from app.coroutines.impl and implements the raw app.functions.Function2. It returns app.util.Unit.INSTANCE and uses CoroutineScope from app.async. At the top of invokeSuspend it calls com.bumptech.glide.d_2.z($result), and what that call does is unclear from its name. After that it logs "endMoviePlayer" and calls Cocos2dxGLSurfaceView.setFormatOpaque(), which reverses the translucent format that StartMoviePlayer sets. I am moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda, the base class the Kotlin runtime expects for a lambda with a receiver and no arguments. It will implement Function2<Object, Object, Object> and take Unit, Continuation, CoroutineSingletons and CoroutineScope from kotlin and kotlinx.coroutines. The result check becomes kotlin.ResultKt.throwOnFailure, which is the standard way to rethrow a failed resumption. Just swapping imports inside the custom hierarchy would keep the gap open, so I am not doing that.

The same rework has to land in StartMoviePlayer, PlayMovie, ResizeMovie, CheckCameraRotation and ShowCameraPreview. PlayMovie additionally takes CoroutineLauncher from a coroutines package. The bodies stay the same. create still builds a fresh instance for each run, and invoke still calls create and then invokeSuspend(Unit.INSTANCE). The callers that launch these bodies, and any code that still uses the old types, still need a look. A test should launch EndMoviePlayer in a kotlinx scope and check that the surface returns to opaque. It should also check that a failed result is rethrown and the body does not run.